Dialog listeners and constants across the activities are written with fully qualified Android names, and a few spots pass a bare 0 as the shared-preferences mode or keep an unused local. This clutters the code and makes it harder to read. It should be tidied without changing behaviour.

In NEW, the positive button of the "what's new" dialog builds its listener as android.content.DialogInterface.OnClickListener, and its onClick parameter also uses the fully qualified android.content.DialogInterface. ApplyLoad has the same pattern in its Yes/No buttons and in Toast.LENGTH_SHORT. It also calls getSharedPreferences with a literal 0 and reads the header line into line1, which is never used. None of this is a bug, only noise. I'll use the short DialogInterface name, and NEW probably needs an import of android.content.DialogInterface added, which I still have to check. I'll replace the 0 with MODE_PRIVATE, which has the same value, and turn the header read into a bare buf.readLine() so the line is still skipped.

Behaviour must not change. The dialog should still be non-cancelable, and its close button should still call KillActivity. Since this is a pure cleanup, the checks are that the project compiles and that the dialog and the profile apply act exactly as before.